The mirror's AVTransport state classes, such as the no-media-present state, are still built on the old Cling UPnP library. The project is moving its UPnP support to jUPnP. These classes need to compile and behave the same against jUPnP's AVTransport support types.

NoMediaPresentState extends NoMediaPresent, typed on MirrorAVTransport. It uses AbstractState, AVTransportVariable, MediaInfo and PositionInfo, all imported from org.fourthline.cling. The library swap is happening across the mirror package at once: the paused, playing and stopped states and the service that builds the transports move the same way. If this file kept the Cling imports, it would extend a class from a library that is no longer on the classpath, and the build would break. jUPnP keeps Cling's package layout under org.jupnp, so the fix here is to point the five imports at org.jupnp.support. I'm not adding an adapter layer or changing any logic.

The class body should not need edits. Still, I should confirm that jUPnP's NoMediaPresent exposes the same constructor and overridable methods, and that AVTransportVariable's inner types keep their signatures. A test should drive the state machine through setTransportURI from no-media-present. It should then check that the transport moves on to the stopped state and that the LastChange events are published as before.